Status-bar colour resolution goes through a `ColorResolver` helper whose import package differs from file to file, so it is inconsistent and fragile. Colours should be resolved through the standard AndroidX way throughout, with the same fullscreen black status bar as today.

In `LiveShowCardSliderView`, when the live show goes fullscreen, the code clears the translucent-status flag, adds the system-bar-backgrounds flag, stores the current status bar colour in `mHomeOverlayStoragedColor`, and sets the status bar to `R.color.black` via `ColorResolver.getColor` imported from `compat`. Other files import a `ColorResolver` from different packages (`resources`, `k3`), which makes it unclear which class is meant and ties these views to a custom wrapper. `ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap the import and the call directly.

I am not keeping a local wrapper, because AndroidX already supplies this. I will replace it the same way in `VodCarousel` and in the other callers. In the Kotlin file an import alias keeps the existing call sites compiling, but it is probably worth renaming those later. I still need to check whether each old `ColorResolver` did anything extra, such as theme handling. A check should confirm that fullscreen still sets the status bar to black and that the saved colour is restored when leaving fullscreen.